Replying to a comment shows the new reply on screen, but the parent comment's underlying sub-comment list never gets the reply, so the model and the view disagree and later updates act on stale data. Separately, a first-page load failure can crash when no callback is attached. Both should be fixed.

When a sub-comment is inserted, the updater passed to UpdateSingle.createUpdater for BINDING_SUB_COMMENT_LIST only returns InsertSingle.create(params.commentIndex + 1, comment). That tells the binding layer to insert a row, but the parent item's subCommentList is never touched. The displayed list and the data model diverge, and any later rebind or index-based update on that parent works off the old list. I change the lambda to take the Comment explicitly, add the reply into item.subCommentList at commentIndex + 1 first, and then return the same insert operation. That keeps the data change and the view change at one place with the same index. It is better than mutating the list elsewhere beforehand, because the updater is the thing that resolves the parent item.

In handleFirstPageError, only page 1 errors are reported. The method goes on to use mCallback, which may be null if nothing has been registered. So I also return early when mCallback is null. A test should check that the parent's subCommentList contains the reply at commentIndex + 1 after insertion. It should also check that a first-page error with no callback does not throw.